The Facebook login presenter is very hard to read and maintain. Its Rx chain, analytics calls and device-logout result type go through unclear one-letter methods and odd type names such as `.a(...)`, `.b(...)`, `com.crashlytics.android.a.b_2` and `c.e_2`. Nobody can tell at a glance which scheduler the work runs on, what the mapping step returns, or which analytics event is sent. These should be expressed through the real, readable RxJava, Crashlytics Answers and Kotlin APIs. Login behaviour must not change, so the code can be reviewed and changed with confidence. The sibling login and account presenters have the same problem.

The login flow in this presenter calls `authRepository.login(credentials)`. It chains `.b(ioScheduler)`, then `.a(mainScheduler)`, then `.a(dataResponse -> onLoginDataReceived(...))`, and ends with a two-argument `.a(...)` that routes success to `onSubscriptionLoaded` and errors to `onLoginFailed`. `onLoginDataReceived` returns an `io.reactivex.i`, and both success and failure analytics go through `com.crashlytics.android.a.b_2.c().a(new com.crashlytics.android.a.u().a("Facebook").a(bool))`. The device-logout branch stores `DeviceLogoutPresenter.createArguments(devices)` in a `c.e_2<String, Bundle>`. It is unclear what any of these names mean. Judging by position and arguments, they probably line up with the standard RxJava 2, Answers and Kotlin stdlib calls, and the code probably does not build cleanly against those libraries as written.

I will map each call by what it is used for. The first scheduler call is `subscribeOn(ioScheduler)` and the second is `observeOn(mainScheduler)`, which matches the comments in the email presenter about io work with main-thread results. The step that takes a token response and returns another stream is a `flatMap`. The terminal call with a success consumer and an error consumer is `subscribe`. So `onLoginDataReceived` should return `ObservableSource<UserSubscription>`, which matches the `subscriptionData` fed into `onSubscriptionLoaded`. The analytics call becomes `Answers.getInstance().logLogin(new LoginEvent().putMethod("Facebook").putSuccess(...))`. The pair type becomes `kotlin.Pair<String, Bundle>`.

I am choosing named library types over keeping the unclear aliases behind a small local wrapper. A wrapper would still hide the real semantics, and the other presenters share the same vocabulary. `EmailLoginPresenter`, `PhoneAuthManager` (whose `f_2.b` null checks become `Intrinsics.checkParameterIsNotNull`) and `AppDetailsPresenter` (with `Observable.just`, `map`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`) need the same treatment. That way `DeviceLogoutPresenter.createArguments` has one consistent `Pair` return type everywhere. Its callers still need a check that they all expect `kotlin.Pair`.

Order matters here. `onLoginDataReceived` runs after `observeOn`, so it runs on the main scheduler. It must still call `session.setToken` before anything reads `session.getToken()`, and the success event must still be logged first. `onLoginFailed` must keep logging the failure event before the `adapter != null` check. The chain's operators are not reordered, and the comment about the overwritten `loginDisposable` still describes the code as it stays.

A test should use trapping schedulers and a stubbed `authRepository`. It should assert three things. First, that a successful login sets the session token before the subscription repository is queried. Second, that the resulting `UserSubscription` reaches `onSubscriptionLoaded`. Third, that an error reaches `onLoginFailed`, which dismisses loading only when the adapter is attached. It should also check that the device-logout path hands the adapter the `Pair` from `createArguments`. Answers logging is static, so that part is probably best covered by a quick manual check rather than a unit test.